Switching transfer tabs currently marks the insert ad as already shown, but the action only asks for the ad to appear. The state should record the ad as requested rather than shown, so that later code can tell a pending request apart from an ad that was actually displayed.

In TransferTabSwitchAction, run() casts fragment.tabSwitchViewModel.value to TabSwitchInsertAdViewModel and sets isShown to true. Both branches of the when on index do exactly the same thing, so index has no effect. The trouble is the field's meaning. This action only triggers the ad, yet it writes a flag that claims the ad has been displayed. Anything that reads isShown probably cannot tell "asked for" from "on screen". I'm renaming the flag to requested instead of adding a second flag beside isShown, because this action only ever expresses a request. Setting the shown state should fall to whatever actually displays the ad.

The rename touches the view model class and any observers or readers of isShown, which live in other files and need updating together. The KDoc on invoke() also names the field, so it changes too. I'm keeping the duplicate branches and the cast as they are, since they're out of scope. A test should check that run() leaves requested true on the view model for index 0 and for any other index.